The mobile plan screen sits on a project-local compatibility layer instead of the standard AndroidX activity base. It reaches its action bar and fragment manager through custom wrappers. The rest of the app's screens are being moved onto the standard AppCompat activity, support action bar and support fragment manager. This screen should make the same move, keep its coloured action bar and tabbed plan pages, and stop depending on the custom layer.

Right now MobilePlanActivity extends HostContext. It gets an AppBar from getAppBar(), calls setUp() on it, and colours it with setBackground. The TitledPagerAdapter gets its fragment manager through this.fragments.host.fragmentManager, a chain that only exists on the custom host. MainActivity, OtherActivity and ToUserListActivity are moving to AppCompatActivity in the same sweep, so this screen has to follow or it stays the last one tied to the wrapper. The direct replacements are getSupportActionBar() with setBackgroundDrawable, and getSupportFragmentManager() for the adapter. I'm not adding another adapter layer, because the goal is to drop the indirection.

The unclear part is what AppBar.setUp() did. MainActivity maps the same call to setDisplayShowHomeEnabled(true), so I'll do the same here for consistency. The other screens use setDisplayHomeAsUpEnabled(true), so I should check whether this screen really needs an up arrow. getSupportActionBar() returns null if the theme has no action bar, so the activity theme for this screen needs a look. Other users of compatui and anything that still relies on it probably need checking too. A test should launch the screen and confirm three things: the action bar takes actionBarColor, the ViewPager fills with the "MOBILE" plan pages, and the tabs match pageTitles.